The barometric vertical-motion component is known by several names across the navigation code. One filter treats it as a location provider with onPressure, getFloorChangeType and hasHistory. Another treats it as a pressure filter with its own listener type. The motion-type resolver works with a speed type, and the filters pass a floor-change type. These are different views of one concept, and they make the code hard to follow and hard to keep consistent. The nav filters should all use one shared abstraction for the pressure-driven vertical filter, its listener callbacks and its speed state, and behave exactly as they do today.

Right now AbstractNavFilter holds a LocationProvider and registers a LocationProviderListener with three callbacks: onMotionInput, onChanged and onFloorChange(FloorChangeType). It forwards pressure through onPressure. It asks getFloorChangeType when it resolves the heading estimate, and hasHistory when it checks for location history. DeadReckoningNavFilter does the same, apart from hasHistory. PositioningComponents calls the same thing a PressureFilter with a setPressureFilterListener method. MotionTypeResolver takes a SpeedType, and GyroAccNavFilter passes FloorChangeType.NONE. The cause is naming drift, not a bug. Each caller invented its own name for the component.

I'll converge on one interface, VerticalFilter, with VerticalFilterListener and a SpeedState enum. The operations become update, getSpeedState, hasMeasurement and setListener. The callbacks become onChangeDetected and onSpeedStateChanged. I'm choosing these names over keeping LocationProvider because "location provider" is misleading: the filter only estimates vertical motion from pressure. The enum's values, such as ESCALATOR_SPEED and NONE, already describe speed, not a floor change. In AbstractNavFilter this is a mechanical rename. onChangeDetected still calls onStep, the speed-state callback still pushes getHeadingEstimate to the listener, and onMotionInput still calls onLocation. I'll leave the field names (locationProvider, locationListener) alone for now to keep the change small, even though they now read oddly. The onSpeedStateChanged parameter can also keep the name floorChangeType, since it is only a name.

Other files have to move in step. DeadReckoningNavFilter builds KalmanVerticalFilter from KalmanSettings. GyroAccNavFilter passes SpeedState.NONE. PositioningComponents uses setListener. MotionTypeResolver takes MotionDetector.MotionState, whose STANDING, WALKING, RUNNING and UNKNOWN checks still need to line up. The Kalman settings field mapping deserves a careful look, because the numeric values stay but the meaning of each field changes. Tests should pin down that MotionTypeResolver gives the same MovementType for each motion state and speed state pair as before, and that a pressure sample reaching onPressure still triggers the step and motion-type callbacks.